When a user opens Favourites from the navigation drawer and has marked no ads, the screen shows no clear message that the list is empty. The empty-state message should appear whenever a list has no items, and it should name the list it belongs to, for example "Nothing in Favorites yet", "Nothing in Applied jobs yet", "Nothing in Action inbox yet" or "Nothing in Tehran yet". When the list does have items, the message must stay hidden. This matters because a silent blank screen looks like a loading failure, not like an empty list.

Today the favourites test only checks the happy path. It marks two ads, opens the drawer's favourites entry through `MainActivity.onNavigationItemSelected`, polls until the list holds two rows, and checks the titles and the `/v1/users/get-job-favorites.json` request. Nothing covers the case where the user has no favourites. In the shared `RecyclerView` subclass, the empty view is only stored, and its visibility changes on the next `checkEmptyState` call. Whether that call ever runs depends on `emptyObserver` being registered on the adapter. I suspect that for screens which set the adapter the usual way, the observer is never registered, so the empty view never updates. I also see that `AppliedJobsActivity` fills the empty text from `empty_list_text1p` without giving it a list name. The string probably wants a name, so the message comes out incomplete.

The fix belongs in the shared `RecyclerView`. I will override `setAdapter` so that it registers `emptyObserver` on any new adapter, skipping the call when the same adapter is set again so the observer is not registered twice. This is better than having each screen wire up the observer itself, because every list that uses this class gets the behaviour for free. Alongside it, `AppliedJobsActivity` passes `getString(R.string.applied_jobs)` into the format string. The other screens need the same check so their messages read correctly.

In the favourites test, I will pull the activity setup and drawer navigation into an `openFavourites` helper so two tests can share it. The existing test gains a check that the `empty_textView` inside `contentPanel` is not shown once the two favourites load. This catches the opposite bug, where the message stays up over real rows.

A new test opens favourites with nothing marked. It uses `PanelActivityTest.await` to wait until `list_empty_view` exists and is shown, then checks that the view reads "Nothing in Favorites yet". Waiting matters here because the fragment loads its data asynchronously, so checking right away could be flaky. The other screens' tests should pin down their named messages as well: Applied jobs, Action inbox and Tehran. On the applied-jobs screen, the test should also confirm the empty view is `GONE` when rows are present.